Java and Kotlin callers across the app, such as the position tool view, the alert text and the asset info rows, call formatting and dimension helpers on DimensionUtils under names and argument shapes that it does not offer. Some are plain names like getDp, toPx, formatAmount or getValueColor. Others are Java calls that pass an explicit argument mask and a trailing marker, like formatPrice(price, precision, null, 2, null). These calls do not resolve, so the code does not build. DimensionUtils should answer all of them with the same results as its existing dp, rounding, number-format and colour helpers.

DimensionUtils already has the real logic: dpToPx, round, formatDouble with an optional callback, and getNumberColor, which picks the theme's number colour for positive, negative and zero values. The callers use a spread of other names for the same operations. Some Java sites also spell out Kotlin's default-argument convention by hand: value, precision, callback, an int mask and a trailing marker, and some add an extra unused argument before the mask. Why these particular names came to be used is unclear. What matters is that every one has to resolve to the existing behaviour.

I'll make each name a thin @JvmStatic forwarder and leave the callers alone. Renaming every call site to dpToPx or formatDouble would touch many files, and those files are already being edited to drop their old call forms. One-line delegates keep all the behaviour in formatDouble, round and dpToPx, so nothing can drift. For the five-argument mask forms, format is the single place that reads the mask: when bit 2 (the callback's slot) is set, it passes a null callback. formatDecimal, formatValue and formatPrice all route through it. Precision is always used as given, since the mask is checked only for the callback bit. The six-argument formatDecimal and formatValue ignore both the unused argument and the mask and forward the callback as is. formatDecimalInContext takes a Context but formats to two decimals without using it, which fits its stop-loss and price callers. formatAmount forwards to formatDouble without a callback.

A few things around this need the same treatment. ThemeUtils gets six-argument getAttrColor and themeColor overloads that forward to getThemeColor. The Java callers of resolveColor and getColorFromAttr in that six-argument shape still need a look to confirm they resolve. SingleKeyItem gets an explicit no-argument constructor and a mask constructor that maps each set bit to an empty text, 0 or null. DynamicObject gets visibilityCondition as another name for visible, and onCheckedChange on the switch as another name for onChange. The Java call sites then drop their old call forms in favour of the plain names.

Tests should check that each alias matches its target. For example, formatPrice(x, p, null, 2, null) should equal formatDouble(x, p), and getDp, toPx and getDpTOPixel should each equal dpToPx. For the mask forms, a non-null callback should run when bit 2 is clear and not run when it is set. roundAmount and toDouble should agree with round, getValueColor should agree with getNumberColor, and formatDecimalInContext should always give two decimals.